The theme colour that screens read, such as the passcode background in FirstActivity, still comes from an old helper that sits apart from the app-theme library the activities already build on. It should come from that library's theme store instead, so there is one source for primary colour. The theme settings test has to keep checking the expected colours for the default and Dark themes.

At the moment ThemeUtils.getThemeColor supplies the primary colour in FirstActivity and in the theme settings test. The activities extend ATHToolbarActivity, and GradientThemeActivity is moving its status bar and dialog colours to ThemeStore, so reading primary colour through a different helper leaves two lookups that could drift apart. I'm pointing every caller at ThemeStore.primaryColor. That is the same library GradientThemeActivity uses, and it keeps the dialogs, which now use MaterialDialog and the ThemeSingleton, on one consistent stack.

In the test I only change the import and the two calls. The expected values should stay the same: 0xFF3F51B5 for the default theme and 0xFF212121 once Dark is chosen and settings are reopened. Those two asserts pin down the requirement that ThemeStore returns the same primary colour ThemeUtils did. The test also has to confirm that the Dark choice changes that colour when the activity is recreated. I still need to look at where the Dark selection writes its colour into ThemeStore, and search for any other ThemeUtils callers that remain.